The chat message panel fragment for live streams is tied to a generic message adapter. It needs to use the adapter built for video stream messages, so the panel can show stream messages the same way the rest of the live stream screens do. Its pull-to-refresh setup also calls methods with unclear names (ttt, qewefdsf, qerqer, aasdds) that no reader can follow. These should read as what they do: enable refresh, disable load-more, register the refresh listener, and finish the refresh.

Right now MessagePanelFragment declares messageAdapter as a CommonMessageAdapter and sets it on rvMessage. The message updater elsewhere pushes lists of VideoStreamMsgEntity into this panel, so the field should be the stream-specific VideoStreamMessageAdapter. Callers that assign messageAdapter probably need updating to pass that type; I still need to check them. The refresh layout srl is set up through calls whose names are unclear: ttt(refreshEnabled), qewefdsf(false), qerqer { … } and aasdds(). By where they are used, they are setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. I'm using those real names so the code reads clearly. The behaviour stays the same: refresh follows refreshEnabled, load-more stays off, and the listener ends the refresh at once when messageAdapter.data is empty.

The updater also calls aasdds() before it replaces the list, so it gets the same rename to finishRefresh. Otherwise the two places would drift apart. The comment in this fragment should describe finishing the refresh rather than the unclear call. A test should check two things. First, a refresh on an empty adapter finishes right away. Second, with data present, the refresh stays open until the updater delivers the full message list and finishes it.